The performance file handler no longer matches the reworked base file handler and uploader, which now take different constructor and upload arguments. It should build again, start out enabled, and keep telling the uploader which of its two call sites triggered an upload.

Today PerformanceFileHandler passes useGrouping = true to FileLogHandler. It calls uploader?.upload(immediately = true) from the path whose comment mentions "from here or from publish". It calls upload(immediately = false) inside GlobalTaskScheduler.schedule when the upload-length threshold is hit. Both calls sit behind the PerformanceUploader.currentTaskIsDoing guard. The base handler's constructor now probably takes an enabled flag in that position, and the uploader's flag is isFromLoop. Argus now toggles each logger through setEnabled rather than assigning enabled.

I pass enabled = true so the handler starts active and the global Argus switch can still turn it off later. I still need to check whether grouping is now always on in FileLogHandler, since nothing here asks for it any more. For the uploads I keep the booleans exactly as they are: the loop path gets isFromLoop = true and the scheduled publish path gets false. I leave the currentTaskIsDoing guard untouched. A test should check that a new handler is enabled, that each path calls upload with the right flag, and that toggling Argus reaches the handler.